The guest-requester action listeners have names such as BroadcasterActivityInitUI7PerformClick1 and MultiBroadcasterActivityInitUI14PerformClick1. These names do not say what each listener is for. On the single-host broadcaster, the call button and the gift button open the same requester sheet but need different accept behaviour, and the names do not tell them apart. Please give the listeners names that describe their role, so readers can tell them apart. Behaviour should not change.

In the broadcaster activity, the call button and the gift button both build an AgoraGuestRequesterFragment from the same callerList and waitingList. They pass different AgoraGuestRequesterAdapter.ActionListener implementations: BroadcasterActivityInitUI7PerformClick1 for calls and BroadcasterActivityInitUI9PerformClick1 for gifts. The class docs show how they differ. The call listener refuses an accept past two callers and also rejects requesters who are muted or already in a call. The gift listener applies only the two-caller limit. The names carry none of this, so anyone reading the call sites has to open each class to learn which one does what.

I am renaming them BroadcasterCallGuestRequesterActionListener and BroadcasterGiftGuestRequesterActionListener, after the button each one serves. I am renaming the HostLiveActivity one HostLiveGuestRequesterActionListener, since it is shared by the audio and multi-guest hosts. Its maxGuests doc comment and the showGuestRequests calls in AudioBroadcasterActivity and MultiBroadcasterActivity must follow the rename. The constructors and bodies stay as they are, and so does the ArrayList casting, so this is a rename only. I still need to search the project for any other use of the old names, including tests and resources. A test should check that the call sheet still refuses muted or already-in-call requesters and that the gift sheet accepts them up to two callers.